Every layout emission site in our Compose screens (seller screen, orders, home, account, sheets, cards) carries a leftover `w1.k_2.c.getClass()` statement that does nothing useful. We want it gone everywhere so the emission code is cleaner and consistent.

Right now, in both layout blocks of SellerScreenLambda and in the same place in many other screens, the code reads the composite key hash, takes the locals map with `composer.m()` and materializes the modifier with `x0.a_2.c`. It then calls `w1.k_2.c.getClass()` and discards the result before loading the node factory `w1.j_2.b` and calling `composer.W()`. That call only dereferences a static field. The value is never used, so as far as I can tell the statement is a leftover null-check idiom. The node factory still comes from `w1.j_2.b`, not from anything reached through `w1.k_2.c`, so dropping the line should leave emission order and the node that gets built unchanged.

The one thing that could differ is class initialization of `w1.k_2`. I still need to confirm that nothing after this point depends on `w1.k_2` having been initialized here first. It is probably touched later anyway when node setters are applied. I'm not rewriting the pattern into a shared helper, because many call sites differ in local names and nesting. The safest route is to delete just the one statement at each site, across all the affected files, including ones beyond SellerScreenLambda. A test should render these screens and confirm the layouts and children appear exactly as before.